The RSA private key message class `a1_2` refers to its embedded public key through the opaque type `b1_2`, and both the class and its Builder implement the opaque interface `gd.j_2`. This makes the field, getter, setters and static helper hard to read and ties the class to names whose meaning is unclear. The sibling AES-CMAC key class is being moved to the same descriptive style. The wanted outcome is that `a1_2` exposes its public key as `RsaSsaPkcs1PublicKey` and implements Tink's shaded protobuf `MessageLiteOrBuilder` directly. Callers need to be able to pass and receive the public key by that type.

Right now `a1_2` extends `GeneratedMessageLite<a1_2, a1_2.Builder>` and implements `gd.j_2`. It stores `publicKey_` as a `b1_2`. `getPublicKey` returns that field, or `b1_2.getDefaultInstance()` when the field is null. `setPublicKey` rejects null through `Objects.requireNonNull` and then assigns. The static `applyPublicKey` and the Builder's `setPublicKey` both route into that setter, with the Builder calling `copyOnWrite()` first. None of that control flow is the problem. The trouble is that the declared types are opaque names, so the public-key slot doesn't read as an RSA SSA PKCS1 public key.

I'm retyping every place the public key appears: the field, both setters, the getter along with its default-instance fallback, and `applyPublicKey`. The type becomes `RsaSsaPkcs1PublicKey`. I'm also changing both `implements` clauses to the fully qualified `com.google.crypto.tink.shaded.protobuf.MessageLiteOrBuilder`. That mirrors what is happening to `a_2`, where `c_2` becomes `AesCmacParams` and `gd.j_2` is dropped the same way. A thin alias or subclass of `b1_2` would be the lighter option, but it would keep the unclear name in the public signatures, and the point of this work is to get rid of those names. The null-check, the null-to-default behaviour and the copy-on-write path all stay exactly as they are.

There are things to check beyond this class. I need to confirm that `RsaSsaPkcs1PublicKey` is resolvable from this package and that it provides a static `getDefaultInstance()`. Any caller that passes or receives a `b1_2` through these methods will have to be updated. The message schema info probably names the field class as well, so I'll look at that too. Tests should pin down three things: `getPublicKey()` on an unset message returns `RsaSsaPkcs1PublicKey.getDefaultInstance()`, a key set through the Builder comes back unchanged, and `setPublicKey(null)` still throws.